MainViewModel does not build against the real RxJava, Timber and app APIs. It calls methods under short, unclear names that the public libraries and our own classes do not offer. It also has behaviour bugs. The ticket count callback expects a plain list, but the repository emits a fetching state. A loaded native ad is never published: observers always get null. The search deep link puts the "from" station into the destination field and the "to" station into a via field. I want the class to compile and these paths to work: correct active-ticket count, visible native ads, correct deep link data.

Right now the view model reaches RxJava and Timber through names like `.G(...)`, `.r(...)`, `.I(...)`, `.t(...)`, `Single.v`, `Completable.l`, `Flowable.g`, `Schedulers.c()`/`Schedulers.a()` and `Timber::h`. It also calls `User.a()` and `ticket.h()`. These names are unclear, and they are not what the libraries' public APIs or our `User` and `TrainsTicket` classes offer. So the file cannot compile as it is. Each call site already shows what it means. A `Single.v(callable)` followed by a scheduler and a two-callback call is `fromCallable`, `subscribeOn` and `subscribe`. A `Completable.l(action)` chain is `fromAction`, `subscribeOn` and `subscribe`. The error callbacks should log through `Timber::e`, as `requestPassportLogin` and `subscribeTicketCount` already do. I put the real names in place and keep each chain's structure the same.

The schedulers need more care than a rename. The passport subscriptions, server settings and account lookup do blocking work, so I use `Schedulers.io()` there. The user/zone init and the zone-change handler in `update` do in-process work, so I use `Schedulers.computation()`. The chains themselves stay the same: `initUserSettings` and `update` still hand their work off the calling thread, and post results through LiveData.

The ticket count is a real type bug, not a naming issue. `observeStateFlowable()` emits a `TrainsTicketRepository.FetchingState`, but `sumActiveTickets` takes a raw `List`. The combiner in `Flowable.combineLatest` passes the state straight through, so the types never lined up. I change the helper to take the state. It pulls tickets from `FetchingState.Success.getTickets()` and uses `Collections.emptyList()` for any other state. That way a loading or failed fetch contributes zero and does not break the stream. One edge case stays as the javadoc says: a null `notUsedCount` still fails on unboxing, and the error handler logs it. `isTicketInactive` now calls `isUsed()`; its logic stays the same.

`onNativeAdUpdated` currently passes the ad to `ValueSink.accept`, which comes from a Compose gestures import that has nothing to do with this class. It then posts null even when an ad is present, so the UI never sees one. The fix is to post `optionalAd.get()` and drop that import. The empty branch keeps posting null.

The deep links need field fixes. For the tickets link, `DeepLinkData` takes the flag as `isAutoSearch`, not `autoSearch`. For the search link, `from` is stored in `toStation` and `to` in `viaStation`, which shifts both stations. `from` belongs in `fromStation` and `to` in `toStation`; `departureText`, `selectedTab` and the tickets link's `source` stay as they are. The same logger cleanup, `Timber::h` to `Timber::e`, has to go through the other view models, the widget provider, the search fragment and `App`. The Dagger factories that call `Preconditions.e` should use `checkNotNullFromProvides`. Other short call names in those files probably need their own follow-up.

Tests should pin down several things. `sumActiveTickets` with a `Success` state holding a mix of used and unused tickets plus a `notUsedCount` should return the unused count plus that value. A non-`Success` state should return just `notUsedCount`. A present ad should reach `nativeAdLive` as that ad, and an absent one as null. The search deep link should carry `from` in `fromStation`, `to` in `toStation` and the time in `departureText`, with tab 1. The tickets link should carry `isAutoSearch` and tab 6. Compiling the module is the basic check for the API renames.